On a narrow screen, where the parental settings show one pane at a time, tapping a row such as the password entry opens a detail screen that does not show that row's page. The two-pane view already picks the right page. The single-pane detail screen should show the same page for each row.

In the two-pane branch of `onResult`, `ItemListActivity` turns the 1-based menu id into a layout. It starts from the register layout, and only when `controlType` is 1 does it switch on the id, with ids 3 and 4 depending on `isFinished`. The single-pane branch just puts the raw id string into the intent as `item_id`. `ItemDetailActivity` then passes that string on as a string argument. So the detail fragment gets a menu id, not a layout, and probably cannot draw the right page. I'll move the mapping into a private `detailLayout(int, boolean)` that both branches call, rather than copying the switch, so the two panes stay in step. The single-pane path reads `isFinished` from `MyApplication`. The extra becomes an int, so `ItemDetailActivity` has to use `getIntExtra` with 0 as the default and `putInt`. How the fragment reads `item_id` still needs a check against the int type.

The test forces `twoPane` to false, taps id "2", and starts the next activity. It then checks that the fragment's `itemId` is the password layout. That pins down both the mapping and the int hand-off.